The quiz screens have two private helpers named after a Flashbar, even though neither shows a Flashbar. One fetches the user's saved answers and checks the matching radio buttons. The other posts the selected answers to the server. The names mislead anyone reading the OK handler or onCreate. In QuizOne the note on the answer fields also says loaded answers never reach those fields. The helpers need names that say what they do, and the notes need to describe how the answer fields actually get their values, across all four quiz screens.

In QuizOne, onCreate binds every radio button and then calls updateNetworkFlashbar. That method returns at once when NetworkStateChangeReceiver.isConnected is false; otherwise it requests the stored answers and checks the matching buttons. The OK listener calls buildFlashbar and then finish(). buildFlashbar also returns early when offline, so the screen closes with nothing sent. Neither method has anything to do with a Flashbar. The same misleading pair exists in QuizTwo, QuizThird and QuizFour. I'm renaming them loadAnswers and sendAnswers in all four screens so the call sites read as what they do.

The field comment in QuizOne says the answer fields change only in the click listeners and that loading leaves them alone. That matters because setChecked does not fire an OnClickListener. If loading really left the fields alone, an untouched question would go out as "0" on submit, even though its stored answer is still showing on screen. QuizTwo's loadAnswers doc already says it keeps loaded answers in the fields. I'm rewriting the QuizOne and QuizFour field notes, and QuizTwo's inline note, to say the loaded answers are set in the fields too. I still need to read each response handler to confirm it assigns the fields with the same "1"/"2" (or "1" to "3") codes the listeners use. Otherwise the comment would describe behaviour that isn't there.

Both methods are private, so no outside callers should break. Comments that name the old methods do have to move with them, such as QuizTwo's note that the posted keys must match the names read back in the loader. The offline paths keep their early returns. A test should open a screen with stored answers, press OK without tapping anything, and check that the posted values equal the loaded ones rather than "0". Offline, the test should check that nothing is posted and that the fields stay "0".